Our activities reach the shared context holder and the child-view lookup helper through a mix of different accessor names. AppContextHolder is reached through instance(), get() and getAppContext().mApplication, and ViewFinder through find, findChildView and findView. This activity still uses the old names. Every screen should use one consistent accessor for each helper, so the codebase stays uniform and no call site is left behind when the helpers settle on a single API.

Right now this activity returns its Application through AppContextHolder.instance().application. Its hand-written getLayoutView binds views with ViewFinder.find<T>(id, view), walking the title, tv_press_high, tv_press_middle, tv_press_normal and tv_press_relax ids in turn and recording in `id` the first one that is missing. Other activities reach the same helpers through other names: AppContextHolder.get(), getAppContext().mApplication, ViewFinder.findChildView and findView. The helpers are being standardised on getInstance() and findChildViewById, so every caller has to move to those names, this file included.

The fix here is only a rename at the call sites. I keep the generic form, findChildViewById<TextView>(id, view), because this file already passes the type that way, and I leave the `as` casts used elsewhere alone. The nesting order, the missing-id reporting and the LinearLayout cast on the root stay exactly as they are. That cast can still throw ClassCastException if the layout root changes, and this rename leaves that untouched. I still need to check that findChildViewById accepts a type parameter in a way that matches the old find<T>. I also need to find any remaining callers of the old accessors in the files I haven't changed yet. A build, plus opening this screen to confirm the views bind and the Application is non-null, is probably the check that matters.